The PolicyValue constructor takes parameters with meaningless names, obj and str, which make the signature hard to read and hard to use from IDE hints. They should be named after the fields they fill, value and label, with no change in behavior.

The constructor copies obj into the value field and str into the label field. It also uses both to build the TraceException message, which is the label, then " value: ", then the value. The names obj and str describe only the types, so a caller reading the signature cannot tell which string is meant. Renaming them to value and label makes them match the fields they set. Inside the constructor the assignments keep their this. prefix, so shadowing is not a problem. The message expression has to switch to the new names. Since it does not use this., those names now point at the parameters, which hold the same values as before.

I am leaving logger and errorPolicy as they are. The stack-trace trimming and the rest of the body do not change either. A parameter rename has no effect on callers, so nothing else in the project has to change. A test could check that the failure message still reads label + " value: " + value, though behavior stays exactly the same.